The request-OTP screen no longer matches the shared UI component library it is built on. The styling helpers it imports from `styles` and several of the parameter names it passes to the header, notification, button and text components are out of date. The verify-error message helper is also called in an old form. The other auth and account screens are being brought onto the same current API. This screen needs to follow so the module builds against it, without any visible or behavioural change to the page.

Right now the page gets its arrow-back icon, body text style and several colour helpers from the `styles` package. It builds the header back button with `navIconLeft` wrapping an `IconView.Model` passed as `model`. It gives the warning notification its link label through `linkText`. The request button gets `label` and `loading`, and the terms-of-use `TextView` gets `annotatedText`. When `verifyOtpState.attemptsLeft` is non-null, it calls `setVerifyOtpErrorMessage` as a plain function with the state as the first argument and falls back to `verifyOtpState.errorMessage` when that returns null.

The component library has settled on one set of names. Looking at the sibling screens moving with this one, `HeaderView.Action` is consistently `startIcon` with `iconModel`, and the arrow-back and colour helpers come from `app.phoenix.trace.ComposeHelpers`. For this page, the names I will use are `secondaryText` for the notification, `text` and `isLoading` for `ButtonView`, `annotatedString` for `TextView`, and a receiver-style call for `setVerifyOtpErrorMessage` on `verifyOtpState`. So this is a rename job. The old names are simply no longer what the components and helpers accept.

I considered keeping thin local wrappers or aliases that map the old names onto the new ones, so the call sites stay the same. That would leave this page looking different from its neighbours, and it would hide the real API from anyone reading it. Updating the named arguments and imports directly is smaller and matches what the other screens are doing. I'll move only the six imported helpers to `ComposeHelpers` and leave `heading3TextStyle` and the callback icon helpers where they are. I'm not sure every helper signature is identical under the new owner, and `getOnPrimaryColor(ThemeRegistry)` in particular needs a look. One other screen calls it with a tokens argument, which suggests the shape holds.

I need to be careful to keep everything else the same. The test tags, the warning style, the `linkModifier` that navigates to the account preference page, `pillShape`, the primary style, container colour and border, and the null `text` beside the annotated string all stay as they are. One open point is whether `secondaryText` is still the part that `linkModifier` makes clickable. If the notification now applies the modifier to a different element, the link would silently stop navigating, so I should check that component. The elvis fallback on the verify error has to stay so the raw message still shows when no attempts-based text is produced. I also need to confirm that `setVerifyOtpErrorMessage` is really an extension now, because the verify page appears to call its request-limit counterpart the other way round.

For tests, the existing UI test tags stay the same and should still find the header, the back button and the request button. A test should check that the back button is present, that the request button shows its loading state while `requestingOtp` is true, and that tapping the notification link calls `onAccountPreferencePage`. It should also check that with `attemptsLeft` set, the error comes from the attempts strings, and falls back to `errorMessage` when none applies.